The shared iteration cursor is tied to one particular hash table: its removal path reads that table's count and toggles its shrink flag directly. Iteration and removal should work over any container with a size, and every caller, including selection handling, should keep working.

Today `SelectionTask` casts `selCtrl.store` to `FlagArrayCursor` in two places. It reads `expectedModCount` as a row id and acts only when that id is at least 0 and below `tree.rowCount`. The cursor base class is being reworked into a generic `IterCursor`. It checks `source.size()` rather than a `LoadFactorHashTable` count. Its removal goes through the owner's `removeAt` while `autoCompactTemporaryDisable` is set, instead of flipping `noShrink`. Once the old class name is gone, these casts no longer compile, so both must name the new type.

I am only changing the cast target. `expectedModCount` is still a field on the new base class, since `FilteredIterator` still uses it, so the row-id read and the bounds check stay exactly as they are. Other callers that cast to the old type, such as `DispatchRunnable5`, need the same one-word change. A test should check that a valid id still drives selection, and that a negative or out-of-range id does nothing.